The referral card still uses the old analytics and image-loader names: `analyticsTracker.trackAction` and `subscriptionsReferralUri`. Those names no longer match the renamed APIs the rest of the subscriptions code now uses, so the card has to move to the current ones. Its tap and view events must still be sent exactly as before.

The card loads its image through `imageLoader.loadImageWithDefaults`, passing `imageLoader.subscriptionsReferralUri`, the card's `imgKey` and ".jpg". It logs two events through `subscriptionsAnalytics.analyticsTracker.trackAction`. One is "Refer Friends Now Button Tap", sent in `onSingleClick`. The other is "RAF Coffee Module View", sent on every data assignment, including null or the same card again. Both carry `cd.appDrawerName` set to "RAF Coffee Module Drawer". Elsewhere the analytics holder now exposes its tracker as `analytics`, with `sendEvent(action, map)`. The image loader's properties are being renamed, for example `subscriptionsUri` is now a property rather than a getter. The card's references probably no longer resolve.

I will do a straight rename: `analytics.sendEvent` and `subscriptionsReferralImageUri`. `SignInAnalytics` has a `trackEvent` with screen enums, but I won't use it. It records `cd.appPageName`, not the drawer-name dimension, so the tracked data would change. The event names, the map and the firing on every assignment all stay as they are. A test should check that both events go to `sendEvent` with the same name and map. It should also check that the image request still uses the referral URI with `imgKey` and ".jpg".